ComponentFactory no longer builds against the reworked uilib widget packages. The color filter image effect now exposes its attribute check under a different name, and the base LayoutHandler type has moved into a helper package. The factory still uses the old names, so the build breaks. It needs to follow those changes and keep building the same effect and layout handler lists, in the same order, as before.

Two references in ComponentFactory no longer resolve. The image-effect builder asks ColorFilterEffect.hasAttrs(ta), but the predicate has been renamed to hasColorAttributes. getLayoutComponents declares its return type and its local list as com.zaltatro.uilib.widget.layout.handler.base.LayoutHandler, but that base type now lives under com.zaltatro.uilib.widget.layout.helper.base. I will update the predicate call and both occurrences of the LayoutHandler type: the return type and the ArrayList declaration. Everything else stays as it is. RoundCornerEffect.hasAttrs keeps its name, CornerLayoutHandler stays in the handler package, and the ordering comments (color filter before round corner, corner before shadow) still hold.

Anything that calls getLayoutComponents with the old LayoutHandler type, and the concrete handlers such as CornerLayoutHandler, probably need to point at the new helper package too. I still need to check that and confirm they compile. A small test should pin behavior: given a TypedArray with color attributes set, the first effect in the list is a ColorFilterEffect. Given corner attributes, the first layout handler is a CornerLayoutHandler.